In TabChangeListener, the tab controller is wrapped in an already-initialized Lazy via lazyOf, and every use goes through .value. This adds indirection with no deferral benefit and makes the tab-switch lifecycle code harder to read. It should use the controller directly, with behavior unchanged.

Right now the listener reads activity.tabController eagerly and then wraps it with lazyOf, which builds a Lazy that is already initialized. Nothing is deferred. The loop over tabHost.tabWidget.tabCount and the findFragmentByTag lookups then unwrap it through tabController.value on every access. The wrapper gives no laziness and no memoization beyond what a plain local val already gives. It only adds an allocation and noise in the code that decides which fragment may reach RESUMED and caps the rest at STARTED.

I'll bind activity.tabController to a plain local and drop the .value calls. The timing stays the same, because the old code already evaluated tabController at that point, after showInterstitialAd. The tab count, the tags and the setMaxLifecycle handling all stay as they are. A test should confirm that after a tab switch only the selected tab's fragment is RESUMED, the others are STARTED, and tabs whose fragments are not yet added are skipped.